NavFilterConfig has grown into a catch-all. It declares setters and getters such as setStepScale, setSpreadFactor, setSampleRate, getNavConfig, getMode, getThreshold, getMinStep, getMaxStep and getOffset that have nothing to do with the filter's own configuration. The interface should expose only what the filter needs, so it is easier to implement and to mock.

Today NavFilterConfig mixes several concerns. Next to filter flags like isUseTurn, isUsePressure and getStepType, it carries step scaling, spread and sample-rate setters, a HeadingMethod getter named getNavConfig, and step thresholds, limits, mode and offset. Any implementer, including NavigationSettings, has to supply all of them. I want to drop these nine members and keep the rest of the interface as it is. Motion-model values such as the heading source belong in the separate motion configuration, which has its own HeadingMethod getter, rather than in the filter's interface.

Dropping them breaks anything that overrides or calls them through this type. In NavigationSettings I have to check each @Override on these methods. An override stays only if another implemented interface still declares that method. Otherwise I remove the annotation or the method. I also need to look at callers that reach these members through a NavFilterConfig reference and move them to the right interface. The build is the main check. A test should also confirm that NavigationSettings still returns the same values through the accessors that remain.